The car licence authentication screen still sends its OCR, save, detail and check calls through the old generic request helpers on SfRequest. The rest of the personal-resource modules are moving to the POST-specific request methods, and this model is one of the remaining holdouts. The vehicle licence OCR (with and without save), the licence update, the auth info query and the licence check should all go out through the POST variant. Nothing else should change: same endpoints, same parameters, same result types. That keeps the networking layer consistent and lets the legacy helpers be retired.

Today every method in CarLicenseAuthModel returns SfRequest.getInstance().requestObject(path, params, Type.class) on a HashMap of params. The OCR methods put filePath into the map, and the saving one also adds the userId from SessionConfig. saveLicense, loadAuthInfo and checkLicense pass through the params they are given. Each returns a Flowable typed to CarLicenseOcrResult, CarLicenseUpdateOcrResult, Boolean or AuthInfo. The need is not a bug in this class. SfRequest is being moved to explicitly named POST calls, and the sibling models (CarOtherLicenseAuthModel, VehicleTypeLengthModel, PersonalInfoAuthModel, DriverProfileModel, CarInsureModel, CommonPayPresenter) switch requestObject to postObject in the same way.

I'll replace requestObject with postObject one for one and keep the argument order and types. That way the Contract signatures and the presenters consuming these Flowables stay untouched. I could wrap the old name in a local helper or leave this file on the legacy method until later. But that leaves the old entry point in use and blocks removing it, and the other modules already show postObject takes the same (path, params, Class) shape. I don't need postObjectText or postObjectList here, because every call in this class decodes a single object.

The main risk is behavioural drift. I should confirm that postObject serialises the HashMap body the same way requestObject did for these endpoints. That matters most for the null-safe handling of userId. It also matters for how a Boolean result that is a bare JSON primitive is decoded. A test should pin down that each method hits the same path with the same parameter keys and maps the response into the expected type. For the Boolean endpoints, it should check both true and false payloads.